The full-screen canvas class that hosts the custom screens is called Display2. That name reads like a second copy of the platform's Display, but the class is a Canvas subclass. Rename it so the name says what it is, and update every caller so the project still compiles.

Display2 extends Canvas. It keeps a single static instance, which setCurrent creates the first time a CanvasListener is shown and reuses afterwards. It also exposes static helpers: setCurrent, getCurrent, isCurrent, refresh, refreshRegion, show and the screen-size getters. Callers across the code, such as InputField's text box handling, use these helpers. The name suggests a wrapper around javax.microedition.lcdui.Display, which is misleading. I'm renaming the class to ScreenCanvas, including its constructor and the type of its static instance field, and moving the file to match.

This is a pure rename, so behaviour must not change. In InputField, the setCurrent calls that show the text box and later return to the keypad now go through ScreenCanvas. The same swap applies in the alert screens, CaptureScreen, UpdateThread, BaseScreen, ItemForm, NewMessageAlert and DeviceInfo. Any other files that reference Display2 still need checking. There is no new logic to test. A clean compile with no Display2 references left, plus a quick check that text entry still returns to the keypad, should be enough.